The generated serializer for ImageEntity refers to serializers and types by unclear names: IdSerializer.instance, a lowercase InstantSerializer.instance, an Instant2 type, UiHelpers2.unwrapIfNeeded, and a method called g on the composite encoder. None of these read as the kotlinx.serialization or kotlin.time API they stand for. That makes the class hard to read and hard to check against the library. I want it written against the standard Uuid, Instant, nullable-serializer and typed-element-encoding API, with the same wire format and field order. The sibling serializers in the project need the same cleanup.

Right now ImageEntitySerializer describes 13 elements, indices 0 to 12. childSerializers returns IdSerializer.instance for the id, InstantSerializer.instance twice for createdAt and lastUpdated, and a lazy serializer for type. It then has primitive serializers for url, width, height, size and order. recordId and version at indices 9 and 10 are wrapped in UiHelpers2.unwrapIfNeeded, followed by Boolean and Long. The decode path declares createdAt and lastUpdated as Instant2 and casts to it. The encode path writes width, height and order through composite.g(index, value, descriptor). Every one of these names hides what it actually is.

The cause is naming, not logic. The comments in the sibling serializers say that the entries passed through unwrapIfNeeded are exactly the elements read with decodeNullableSerializableElement. So that helper is the nullable wrapper, BuiltinSerializersKt.getNullable. IdSerializer is the serializer for kotlin.uuid.Uuid, which the id and recordId fields are already typed as. Instant2 is probably kotlin.time.Instant. g is used only for Int elements that sit under a shouldEncodeElementDefault check, so it matches encodeIntElement. I will switch each reference to its standard name: UuidSerializer.INSTANCE, InstantSerializer.INSTANCE, kotlin.time.Instant, getNullable and encodeIntElement. I will add the imports for these, plus IntSerializer, BooleanSerializer and LongSerializer. I could wrap the unclear names in local aliases instead, but that keeps the confusion in place, and other files in the project are being moved to the same library names. A consistent vocabulary is the point.

One trap is argument order. g takes (index, value, descriptor), and encodeIntElement takes (descriptor, index, value). A careless rename that keeps the old order would not compile, or worse, would put values in the wrong slots. I also have to keep the wrapping tied to the decode calls. Indices 9 and 10 must stay nullable in childSerializers because the decoder reads them with decodeNullableSerializableElement. Index 0 stays non-null. The casts at indices 1 and 2 must name the same Instant type that ImageEntity's fields use. I should check that ImageEntity really declares kotlin.time.Instant and not some other Instant type.

The behaviour I keep untouched includes the sequential-mode branch, which assumes all 13 presence bits (8191) are set. It also includes the per-case bit flags in the indexed loop and the rule of passing the previous value into decodeSerializableElement. On encode, the default-skipping conditions stay as they are: width, height, size and order are skipped when zero, and version when null. recordId is still always written, even when null. Only the names of the serializers and types change.

Other work comes with this. PluginKeyFourteen, WebdavSyncLogSerializer and ProjectExdbSerializer use the same helper and Id and Instant names. They need the same treatment, including Instant2 in their decode locals. There are probably more serializers not yet touched that use IdSerializer or unwrapIfNeeded, so a project-wide search is worthwhile. Once nothing refers to the old helper classes, they can be checked for removal.

A test should round-trip an ImageEntity through a JSON format in two cases. One has all fields at their defaults and recordId null. The other has every field set, including non-zero width, height and order and a non-null version. It should assert equality after decoding, and that the default fields are omitted while recordId appears as null. A second check should confirm that childSerializers reports nullable descriptors exactly at indices 9 and 10. A decode with shuffled key order would exercise the indexed loop rather than the sequential path.